The plan detail page's UI state type is called ColorStop, which says nothing about what it holds: loading, the plan's content, or an error with a retry. Call sites alias it to other names to make sense of it. Give it a name that says what it is, used consistently everywhere.

Today the sealed parent of PlanLoadingState, PlanDetailContent and PlanErrorState is named ColorStop, which is unclear for a page state. Readers have to guess what it means, and some consumers mask it with their own import alias. This file imports it as PlanState for the Ble composable's parameter, and the coroutine file uses RecordState. The view model's getUiState and setUiState, and the Java screen lambda that casts remindDialogState's value before calling Ble, all spell out ColorStop directly. I'm renaming the type itself to PlanDetailUiState rather than adding yet another alias, so that the declaration and every use site agree.

In this file, Ble's `state` parameter takes the new name. The `when (state)` branches keep matching the same three subclasses, so behaviour doesn't change. Every subclass's supertype, the view model accessors and the casts also need updating. Other references to ColorStop probably still need a look. This is a pure rename, so a compile check is the main test. A test could also pin down that Ble still renders the loading, content and error branches for each subclass.